Several activities and a service in the app still use meaningless parameter names such as i, i2 and intent. Affected methods include onActivityResult overrides, the truck-info loader in the truck application screen, step-indicator and fragment callbacks, and onStartCommand. A reader has to work out from context that one int is the request code and another the result code, or that a flag decides whether the next step opens. These should be renamed to descriptive names, and nearby comments should be updated to match, with no change in behaviour, so the flows are easier to follow and maintain.

In this activity, onActivityResult takes (i, i2, intent). It calls finish() only when i is 1, i2 is 1, the intent is non-null and its "isFinish" extra is true. loadTruckInfo(final int i) always stores the fetched truckInfo on a successful response. When i is 1 it then starts TruckSecondActivity with request code 1. onCreate calls it with 0 as a prefetch. The comments around these methods refer to "i", so they can't be understood without reading the body. Nothing is broken; the problem is only readability.

For onActivityResult I'll use the standard Android names requestCode, resultCode and data. They match the framework signature, so anyone reading the code recognises them at once. The loader's int is really a yes/no switch, so I'll call it openNext. Changing it to a boolean would be tidier. But the prefetch call passes 0, the comment says "== 1", and any other callers (probably the onClick path) pass ints too. A type change would ripple into those call sites and their logic. That goes beyond a rename, so I'll keep it an int. Because the anonymous callback captures the parameter, it has to stay final. The comments in onCreate, above loadTruckInfo and inside onSuccess need to say openNext instead of i.

The same treatment is needed in SettleInFirstActivity, SettledTypeActivity and SettledInSecondActivity (including updateStepIndicator and the fragment callbacks), and in onStartCommand in KeepAliveService. Since nothing should behave differently, a test only needs to confirm that behaviour is unchanged. A result with requestCode 1, resultCode 1 and isFinish true should finish the screen, and any other combination should not. Loading with 0 should store truckInfo without launching the next screen, and loading with 1 should launch it.